On the older emergency contacts list, a long press on a contact's row does nothing useful. The shared long-click listener only handles the recent-locations list and the adapter rows it already knows. A long press on an emergency contact row should reach the list's listener with that contact, as taps and the phone button do.

Today ItemLongClickListener has constructors for an adapter with a holder and for a MapViewRecentListActivity. Its onLongClick branches on whichever of these is set, so it has no way to carry an emergency row. The older EmergencyCallingAdapter's ViewHolder needs a long-click listener that knows its holder and the EmergencyUser. I'll add a constructor taking those two, clearing the other fields, and check for the emergency holder first in onLongClick. That check hands off to the holder's static handleLongClick and returns its result.

I'm reusing this class, not writing a new one, because the row code probably already builds ItemLongClickListener, and ItemClickListener is getting the same kind of branch. The phone button gets its own small listener, and the EmergencyUser data class and a phone-number helper in DeviceIds come along too. A Robolectric test should bind two contacts and check the names and the non-app-user mark. It should then check that a tap, a long press and a phone click reach the listener with the right user and number.